The Android project collects a lot of lint and IDE warnings. Many come from redundant casts on findViewById results. Others come from String.valueOf calls inside string concatenation, from unboxing calls like intValue() on Integer.valueOf, and from a raw ArrayAdapter and ArrayList in the color adapter. These warnings hide the ones that matter and make the code noisier to read. The warnings should be cleaned up across the activities and adapters. Behavior must not change at all: same views, same colors, same log output.

StaticPaintActivity casts the findViewById results to ImageView or TextView in the color item setup and in collapseColor. With current support libraries, findViewById is generic and infers the target type from the assignment, so those casts are redundant. The touch-coordinate log wraps motionEvent.getX() and getY() in String.valueOf even though they are already being concatenated into a string. In the mask touch handler, the code declares a local maskImageView only to call setAlpha(255) once. That can be an inline cast of view. That cast is still needed because view is a plain View there, so it stays.

Other files need the same treatment. ColorAdapter extends a raw ArrayAdapter and keeps a raw ArrayList, which forces a cast on data.get(position). I'm parameterizing both with ColorModel, which matches the constructor, since it already takes ArrayList<ColorModel>. ColorDetail calls .intValue() on Integer.valueOf results passed to Color.rgb. Auto-unboxing makes that explicit call redundant. ColorPaletteActivity and ProductSliderAdapter get the same findViewById cleanup. I'm deliberately not switching Integer.valueOf to Integer.parseInt, even though it would avoid boxing. Keeping the calls as they are keeps the change purely cosmetic.

The real risk is a cast that isn't actually redundant. One case is a findViewById result used inline without an assignment, like the ((RelativeLayout) view.findViewById(...)).addView call, which must keep its cast. Another is a method receiving a plain View. The string output of getX()/getY() concatenation is identical to String.valueOf, so the logs don't change. There's nothing new to test. A build with zero new warnings, plus a quick check that painting, the color lists and the color detail still render, should be enough.